Debug checks across the messaging code go through one helper class that has several overlapping ways to ask "are checks off?" (isDisabled, isEnabled, isSilent, checksDisabled). We want every caller on one renamed assertion utility with a single disabled guard, so checks read and behave the same everywhere.

In UserViewHolder's resume path, the code reads the current status job out of statusJobHolder by casting its current value to an AtomicReference. If a job is still there, resume ran twice without a pause, and unless DebugAssert.isDisabled() returns true, DebugAssert.fail("Job is still set") fires. This file already uses the isDisabled form, so here I only swap the import and the two call sites to Assertions. The condition, the message and the cast stay as they are. I keep the guard instead of calling fail unconditionally so the disabled case still skips the check.

The wider rename touches many files. Some of them use isEnabled, isSilent or checksDisabled, and those collapse to !Assertions.isDisabled(). I still need to check that those old methods really meant the same thing, especially isSilent. A test should pin down two cases: with assertions on, a second resume without a pause fails with "Job is still set"; with assertions off, it does not.